The BLE car-control code depends on bare magic numbers: API level 18 in @TargetApi, 0 for GATT success, and 1–4 for the car action type. Meaning sits only in comments that can drift. Replace these with the platform's named constants and the existing action names, without changing behaviour.

BleBluetooth is annotated @TargetApi(18), and onConnectionStateChange compares status against a literal 0. A Chinese comment explains that 0 means success. Nothing is broken, but a reader has to know that 18 is JELLY_BEAN_MR2 and that 0 is BluetoothGatt.GATT_SUCCESS. Using Build.VERSION_CODES.JELLY_BEAN_MR2 needs an android.os.Build import. GATT_SUCCESS is defined as 0, so the branch works as before. The trailing "0是成功" note then only repeats the code, so I drop it. The non-zero path still only logs and does not return.

The same cleanup goes in OrderDetailActivity, which has the same annotation and assigns TYPE and MyApplication.CurrentControlType as 1, 2, 3 or 4. PopWindowUtil tests type == 1 or type == 2. I switch these to PopWindowUtil's UNLOCK, LOCK, RETURN_CAR and FIND_CAR. I should first confirm those constants hold exactly 1–4 in that order. Otherwise the popup failure paths and the value stored in CurrentControlType would silently change. A test should pin that mapping.